When writing the resume PDF fails with an IOException in Format_15, the catch blocks for both the view and share paths dismiss the loading dialog and toast "Try again..." inline. Every template screen repeats this. Failure handling should live in one consistent place per action while keeping the same user-facing behaviour.

Today both PDF-writing methods in Format_15 catch IOException, print the stack trace, log "dir==" plus the exception, and then call loadDialog.dismiss() and ToastUtil.showToast(this, "Try again..."). The same two lines sit in Format_10, 16, 17, 18 and 20, and Format_11 and Preview have them with loadingDialog in place of loadDialog. The view and share flows already probably route success through per-action callback classes. Failure is the only outcome still handled inline, and that is where the duplication comes from. I want the catch block to hand the failure to the matching callback: Format15WriteCallback for the open/view path and Format15ShareCallback for the share path, each through onWriteFailed().

Once this is done, Format_15 no longer references ToastUtil, so its import goes. I still need to check that each callback's onWriteFailed() really dismisses loadDialog and shows the same toast, and that it can reach the dialog from the activity it is given. Otherwise the spinner could hang after a failure. A test should force an IOException in both paths and assert that the dialog is dismissed and "Try again..." appears exactly once.